Group-row taps are handled in two places. The chat group list opens the group's chat. The "send to group" list in ShowCaiYouGroupActivity uses its own separate listener. I want one group-tap listener to serve both lists. In the send list, tapping a group should offer to send to that group. In the chat list, tapping should still open that group's chat. That keeps the two lists consistent and easier to maintain.

Today GroupClickListener only takes a GroupListAdapter2. On a tap it casts the view's context to CaiYouGroupActivity and calls openChat with group.d() and group.b(); those accessor names are unclear but they are what the chat needs. GroupListAdapter binds GroupClickListener2 to its row image instead. I want GroupListAdapter to use this same class, and in its host, ShowCaiYouGroupActivity, the tap should call showSendDialog with the whole group. So I widen the adapter field to BaseAdapter and add a second constructor that takes a GroupListAdapter. onClick then branches on whether the adapter is a GroupListAdapter. I could branch on the context's type instead. Tying the behaviour to the adapter keeps each list's host requirement explicit, and I restate those requirements in the class comment.

The edge case stays the same as before: a host of the wrong type makes the cast throw, so I document which activity each adapter needs. GroupListAdapter must switch its constructor call. It still builds a new listener on every bind, so recycled rows act on the group they currently show. I still need to confirm that showSendDialog exists on ShowCaiYouGroupActivity and accepts a CaiYouGroupBean. I also need to check whether anything else still uses GroupClickListener2 before I retire it. Tests should cover both cases: a tap in the send list opens the send dialog for that row's group, and a tap in the chat list opens the right chat.